The hair dye panels do not agree on when the live makeup controller's hair dye mode should be switched on and off. Each one gates the toggle on a different feature-flag check, so the same build can enable hair dye mode in one panel and skip it in another. All hair dye panels should follow one flag rule, with the on and off calls still paired. They also need to keep compiling and behaving the same against the reworked seek bar unit API shared by several makeup panels.

In LiveHairDyePanel, onActivityCreated and onDestroy return early when FeatureFlags.isRestricted() is true. Otherwise they call setHairDyeMode(true) or setHairDyeMode(false) on the live makeup controller. The sibling panels do the same job under different conditions. HairDyeConsultationPanel toggles when !FeatureFlags.isDisabled() holds, and HairDyeEffectPanel when !FeatureFlags.isEnabled() holds. Three unrelated predicates guard the same behaviour, so whether hair dye mode is actually engaged depends on which panel the user opens. I am putting every one of these guards on FeatureFlags.isPerfectFlagSet(). Here that means an early return when it is true, and in the siblings a toggle when it is false, which gives the same outcome.

I am not fixing each panel's predicate in place. That would keep three conditions that could drift apart again, and one shared predicate is the clearer statement of intent. The comments in the sibling panels stress that the on and off calls must sit under the same test. So in each panel, onActivityCreated and onDestroy must use the identical condition. The pairing holds as long as the flag does not change during a panel's lifetime, which is probably true for a static feature flag.

The other part is mechanical but spans many files. The SeekBarUnit callers are moving from PrimarySeekBarUnit and SecondarySeekBarUnit to FirstSeekBarUnit and SecondSeekBarUnit, and from setVisibility to setVisibilityState. In this panel, the colour-intensity bar keeps its second-slot role with initial progress 50 and the beautifier_color title. The shine bar keeps the first slot, and setSeekBarProgress passes the value straight through as before. The eyebrow, face contour and other hair dye panels need the same update, and I still need to check that no caller keeps an old name. A test should confirm that opening and closing each hair dye panel enables and then disables hair dye mode exactly when the shared flag allows it. It should also check that both seek bars still show, hide and report user-driven progress as before.